When the paths file given as the second argument cannot be read, the Inclusion tool prints the stack trace and then continues into the routing step, where it probably fails again with a confusing secondary error. The stream also stays open if deserialization throws. The tool should stop cleanly after the first error and close its streams.

Right now main loads the UC system from args[0], opens an ObjectInputStream over a FileInputStream on args[1], reads the ArrayList of paths, and closes the stream by hand. If readObject throws, close is never reached. Each of IOException, ParseException and ClassNotFoundException is caught and printed, and then execution falls through into routing with paths still unset, probably null. That likely produces a NullPointerException that hides the real cause.

I'll open both streams in a try-with-resources block so they close on every exit, including when the ObjectInputStream constructor fails after the file is already open. After the catch blocks I'll return when paths is null, because the error has already been printed and there is nothing to check. I'm keeping the existing catches rather than rethrowing, to match how the method already reports errors. One thing still to look at is whether paths is initialised to null. A test should pass a missing or corrupt paths file and confirm the tool ends after the original stack trace, with no later exception.